When one photo in the upload queue throws during processing, the whole loop aborts and the remaining photos go unprocessed. A successfully uploaded photo's new id and URL are also not saved. The temporary resized copy is left on disk after each pass. Uploads should carry on past a bad photo and record their results.

The worker walks photoList and, for each PhotoToUpload, uploads it. When the response is good it copies the photo id and URL from the returned object into the in-memory photo. Those values are never persisted, so the queue entry probably looks unuploaded on the next pass. Any exception for one photo escapes the for loop and the rest of the batch is dropped. The resized file built for the upload is also never removed. Since it is rebuilt on every pass, these copies probably pile up.

I'll wrap each iteration's body in a try/catch on Exception so one failure moves on to the next photo. After setting the id and URL I'll persist the photo with createOrUpdate through the PhotoToUpload DAO. After the asynchronous callback is registered, I'll delete the resized file whatever the outcome. I still need to check that the callback doesn't read that file after the delete. A test should show that a photo that throws doesn't stop later photos, that a successful upload stores the id and URL, and that no resized file is left behind.